Links that should land in the inbox, such as the one in the e-mail about unread messages, which points at the conversations list with no conversation id after it, do not open the inbox. Following such a link should show the conversation list. Two other routes in the same link handler need fixing too: an advice link with an empty path should not fail, and a general jobs link that opens search should report that it was handled.

In LinkRedirector the conversations route takes uri.getLastPathSegment() and passes it to Long.parseLong. A missing segment becomes id 0. Anything that is not a number throws NumberFormatException, and the existing comment already admits this. A link to the list alone probably ends in a word like the list's own path name, so it crashes and the conversations intent it already added is never started. I'll parse with StringsKt.toLongOrNull. If the segment is null, id 0 is kept. If it is numeric, the conversation opens on top of conversationsIntent. If it is anything else, only the conversation list goes on the back stack. I prefer this to catching the exception, because it keeps the choice visible at the call site. I'm not dropping the null-to-0 rule, because some caller may depend on it.

Two nearby routes have the same kind of weakness. The advice route calls CollectionsKt.last on pathSegments, which throws on an empty list. I'll use lastOrNull and pass an empty slug instead. How adviceBySlugIntent handles an empty slug still needs a look. The last jobs fallback starts the dashboard and search activities but then falls through to return false, so the caller is told the link was not handled even though screens opened. It should return true. The test should sign in, follow the inbox link from the e-mail through BrazeLinksActivity, and check that InboxActivity opens and shows an existing conversation.